The monthly summary row renders its three text lines through the project's own `material.Text` wrapper. Other screens, such as the recognized drink list, the wine action bar and the wine card content, are moving to the standard Material 3 text, icon and divider composables. This row should move too: the day and record count line, the known volume line and the known pure-alcohol line should render through the same Material 3 text as the rest of the app. Their wording and arguments should stay as they are.

Right now `MonthlySummaryLambda` builds three strings. The first comes from a StringBuilder and gives the tasting-day count plus `visibleRecords.size()` with " 条记录". The other two come from `CompositionHelpers.concat` with `getVolumeText()` and `getAlcoholText()`. Each string goes to `material.Text.Text` with all defaults: nulls and zero colors, a null style, changed flags 0, 0 and default mask 131070. The other screens in this migration drop their `material.Text`, `Icon2` and divider imports and call `TextKt.Text`, `IconKt.Icon` and `DividerKt.HorizontalDivider` from androidx.compose.material3 with the same argument lists. Doing the same here keeps this row from being the last caller of the wrapper. The call site uses a fully qualified name, not an import, so I only need to add the `androidx.compose.material3.TextKt` import and swap the three calls.

I keep every argument exactly as it is, including the 131070 mask. That mask tells the callee which parameters to default, so the argument order has to match the Material 3 overload. That is probably true, since the sibling files pass the same shape, but it still needs a check against the library signature. The unmeasured-count hint further down may also render text, and it should be checked for leftover wrapper calls. A test should pin down the three rendered strings for a sample summary. The first reads as "N 个品饮日 · M 条记录", and the other two start with "已知饮用量 " and "已知纯酒精 ".